The content preview dialog's constructor takes its text in a parameter named only `str`, so it is unclear what the argument means. Readers of the constructor and its callers should see at a glance that it is the text to preview. This is a readability cleanup, and behaviour must not change.

Right now `ContentPreviewDialog` takes `(Context context, String str)`. It null-checks `str` under the label "content", inflates its binding, and sets the window layout to match width and wrap height. It then puts `str` into `contentText` and wires `closeButton` to a `BackClickListener`. The generic name `str` hides what the value is. The null-check message already calls it "content", so that is the obvious name. I'm renaming the parameter to `content` and updating both places that use it, the null-check and `setText`.

Renaming a Java parameter changes neither the signature nor the runtime behaviour. Callers need no edits, and the message passed to `checkNotNullParameter` stays "content". The window handling and the close listener are left alone. Nearby listener and dialog classes are getting the same kind of renaming in this pass. No new test is needed. Any existing check that the dialog shows the given text, and rejects null with the "content" message, should still pass unchanged.